The manual KYC upload use case takes its progress callback typed as DispatchLambda, which lives in the security module's google_support_code presentation package. Domain code shouldn't depend on an unrelated screen's UI type. The upload should accept a plain progress callback so the KYC module stands on its own.

ManualVerificationUploadImageUseCase.invoke takes uploadProgress as DispatchLambda and passes it straight to repository.dataSource.uploadManualVerificationImage, which passes it on to EvroVexApiServiceImpl.uploadImage. That import ties the KYC domain, data source and API service to a presentation class in an unrelated security screen. I don't want to move the alias into a shared module. Instead I'll use the function type directly, (Long, Long) -> Unit, which is probably what DispatchLambda stands for. That needs a check, so callers compile without changes. With a plain function type, nothing in this chain needs a shared helper type.

The parameter type has to change in the same way at every layer: the use case, EvroVexRemoteDataSourceImpl.uploadManualVerificationImage and EvroVexApiServiceImpl.uploadImage. Each of them also drops the DispatchLambda import. The view model that calls the use case must also stop importing DispatchLambda. A test should check that the byte counts from the upload reach the caller's callback unchanged.